The security control's names are misleading. `checkSecurity` takes a plain password but calls it `encryptedPassword` (and `encryptedMessage` in the interface). The cipher field is called `securityControl`. Callers and maintainers may think they must encrypt the password beforehand. The names should say what the values really are.

Today `checkSecurity` takes an argument named `encryptedPassword` and passes it through `securityControl.encrypt(...)`. It stores the result in a local called `encrypt` and sets that on the `SecurityControlCommand`. So the parameter is really the plain password, and the encrypted value lives in a local with a verb-like name. The field `securityControl` holds a `SecurityCipher`, not a control, and the class itself is a security control, so the name is confusing. The interface `IAndroidSecurityControl` calls the parameter `encryptedMessage`, which is a third name for the same thing.

I am renaming only. The parameter becomes `password`, the local becomes `encryptedPassword`, and the field becomes `securityCipher`. The interface parameter also becomes `password` so both places agree. Behaviour stays the same: the same cipher call, the same command, the same action type. There is nothing new to test. Existing tests should still show that the command carries the cipher's output for the given password.